On the voice home screen, tapping a list item, or handling a detected-language result before the playback service is connected, can crash the activity. Also, when the voice service reports busy, the silence timer keeps running. These paths should be handled gracefully, without crashes or a stale timer.

In VoiceHomeActivity, the item click handler and the language-detection path both call voiceService.isPlaying() directly before stopping playback. voiceService is probably bound asynchronously, so it can still be null when the user taps an item or when detection finishes early. In that case the call throws. Adding a null check to each condition skips the stop when there is nothing to stop. That matches the intent, since nothing can be playing without a service. The voicePlayView.stopPlay() call is already null-guarded inside the branch. I'd rather guard each call site than add an early return, because the rest of each handler must still run.

The busy-service branch saves and translates whatever was recognised and shows the voice_service_busy toast. It never resets the silence timer, so that timer can fire later on a session that has already ended. Calling resetSilenceTimer() there, next to setSelectedPosition(0), brings it in line. Tests should click an item and deliver a detection result with voiceService null and expect no crash. They should also confirm the silence timer does not fire after the busy path.